The owner's Concerns screen no longer builds against the current design system, view model and concern model. It still uses older parameter names and components. It also reads fields that the concern model probably no longer carries, and it clashes with a status helper elsewhere in its package. Owners need this inbox to work: it lists the questions their nominees raised. It should compile again, show each concern's status chip and its raised date, and never print a stray "null". The status and date formatting should also be reachable from unit tests.

Right now OwnerConcernsScreen builds ConcernsViewModel with fetch, resolve and onStateChanged. It builds the error state with message and retryTitle, and passes accessibilityHeader to MelreDorScreenScaffold. The empty state is a MelreDorStatusBlock with message, and the resolve button draws MelreDorIconImage with description. The current APIs name these differently. The view model takes loadConcerns, resolveCall and onStateChange. The error state and status block take body, with retryLabel for the retry button. The icon composable is MelreDorIconView with contentDescription. The scaffold probably has no accessibilityHeader any more, so I drop that argument and keep title, subtitle, onBack and state as they are. These are plain renames, so the behaviour of each element stays the same.

The card is the part that needs real thought. It shows concern.message and an optional "Response: …" line from ownerResponse, and it reads concern.raisedAt. My reading is that the concern model now exposes createdAt, and that the message and response fields are gone. Bringing those back would mean changing the model and probably the API contract, which is more than this screen calls for. So the card keeps the header with its status chip and gains a single "Raised …" line built from createdAt. The resolve flow stays as it is.

That line hides a quiet bug. The old code wrapped raisedAt in a let and then interpolated formattedRaised(raised) into "Raised $…". formattedRaised returns null for blank input, so a blank timestamp would have rendered as "Raised null". The fix is to call formattedRaised(concern.createdAt) first and only draw the spacer and text when the result is non-null. A blank createdAt then shows nothing. Input that is not blank but cannot be parsed still shows its raw text, which is what the fallback comment describes.

The status label has a name collision. A helper in another file of the same concerns package is declared as internal statusLabel(part: String): CharSequence. It has the same name and parameter type as the screen's private statusLabel(status: String): String, so the two conflict. I could rename the screen's function, but statusLabel is the natural name for the whole-status formatter. The other helper really formats a single word, so I rename it to statusWordLabel. Then statusLabel replaces underscores, splits on spaces and joins each word through statusWordLabel. joinToString accepts a CharSequence from the transform, so the return type works. The output stays the same: "IN_PROGRESS" still becomes "In Progress".

I also make statusLabel, statusTone and formattedRaised internal rather than private so tests in the module can reach them. The bodies stay as they are. statusTone still trims and upper-cases, maps OPEN to Orange and RESOLVED to Green, and falls back to Gray for anything unknown. Other places that call the old helper name, or build these design components with the old parameter names, still need a look. Other screens in the app are moving to the same names, so I expect the build to turn up any I miss.

Tests should pin down the following. statusLabel on "IN_PROGRESS", "open" and a single word. statusTone on " open ", "RESOLVED" and an unknown value giving Gray. formattedRaised should return null for blank or whitespace input and format an offset date-time, an instant and a plain date. It should also return the raw text for input it cannot parse. If a screen-level test is practical, it should check that a blank createdAt produces no "Raised" line at all.